The base form class for our screens has parameters named n, n2, s, s2, s3 and b on its gradient helper, its constructor, its key handlers and its text, header and soft-key drawing methods. Anyone reading or calling these has to trace each body to learn what an argument means, for example which string is the left soft key or what the second int passed to the key-down handler is. I want the parameters to carry descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, and the existing Javadoc should match the new names.

This class draws gradients, headers and soft-key bars and routes key presses through a shortcut overlay. Many of its parameters have opaque names. fillGradient takes an output array plus n and n2, which are the start and end colours: n is split into RGB and written to array[0], and n2 is split and forced into the last slot. The protected constructor takes s and hands it to super as the title. handleKey, handleShortcut and handleKeyDown take n as the key code; handleShortcut compares it with 48 for '0' and 54 for '6', and otherwise passes n - 49 to selectItem. handleKeyDown also gets n2, which only goes on to super.handleKeyDown, so it is probably the game action. drawCenteredText wraps s, and drawHeader draws s in bold in the title colour.

The soft-key methods are the hardest to read. paintSoftKeyBar and drawSoftKeys each take three strings and a boolean and pass them in the same order to paintChrome or paintSoftKeyLabels. I'm calling them leftText, rightText, centerText and showCenterText. That follows the usual soft-key layout and the boolean's pairing with the third string. I still need to check the parameter order in ScrollableScreen's label painter before I commit to these names, so the names don't contradict what the callee does.

I'm renaming parameters only. Extracting constants for 48, 49 and 54, or renaming locals such as array2, array3, array4, n11 and n12 in drawHeader, would also help readability. But that widens the change and mixes concerns. The existing comments already explain the key codes, so I'll leave those alone for now. Because renaming parameters changes neither signatures nor types, no callers or overrides elsewhere need to change. Subclasses that override handleKey or handleKeyDown keep their own parameter names.

The Javadoc and comments that mention the old names need updating with the code. The fillGradient doc says "from n to n2", and the comment in handleShortcut says keys reach selectItem "as n - 49". Both should use the new names, or the docs will refer to identifiers that no longer exist. The rest of the documentation keeps its current content, including the note that '6' makes menu index 5 unreachable and that any other key while the overlay is open still returns true. That behaviour doesn't change here.

There are no edge cases in the runtime sense. One hazard is shadowing: a new parameter name must not collide with a field that the body reads unqualified. Fields in this class are accessed as this.keysEnabled, this.isPopup, or through class names such as BaseForm.shortcutsVisible and ScreenManager.screenWidth. Names like title, keyCode and text should therefore be safe. I'll still scan each method body to confirm that no unqualified field reference gets captured.

Since behaviour is unchanged, the useful checks are regression checks. fillGradient with length 4 and red going from 0 to 100 should still give 0, 25, 50 and then 100 forced at the end, matching the doc example. handleShortcut(48) should toggle shortcutsVisible and return true. handleShortcut(54) with the overlay open should flip alertFlags[8] and close the overlay. handleShortcut(49) should select index 0. Compiling cleanly and getting the same results from these checks is enough to confirm the rename.